The game canvas keeps its state in fields whose names say nothing about what they hold: a shot-in-progress indicator, the count that goes with the active list, the bonus tally, the remaining shot allowance, the ring-adjacent danger cells and the row-shift counter all have unclear names. The play tests read these fields by name, so they repeat the confusing names and are hard to follow or extend. I want the canvas fields to have names that match their role, with the play tests checking exactly the same behaviour under the clearer names.

Today the play tests reach into the game canvas by reflection. They call intField("busy3") to find whether a turn is still going, intField("activeCount2") next to the "activeList" array, intField("fallDelay") after endRound, getDeclaredField("bonusGold") to force the shot allowance, the "bellTable" array for the ring cell, and intField("doorCount") after the scroll finishes. The tests themselves already say what these values mean. The local variable holding the bonusGold field is named shotsLeft, and the comment above it speaks of the last shot of the allowance. The shoot helpers wait for busy3 to become non-zero and then return to zero, which makes it a turn phase. The spinning-field test expects it to reach 7.

The problem is only naming. The field names carry no meaning, and a test written against them teaches the reader nothing. I am renaming the canvas fields to turnPhase, activeCount, bonusTotal, shotsLeft, dangerCells and rowShifts, and the tests have to follow. The same clean-up touches other fields the menu tests and the midlet use: counter becomes focusNode, iconNames becomes playerName, keyData becomes pauseLock and mode2 becomes pauseState. Those renames belong to the same pass.

I could add accessor methods to the canvas and have the tests call those. That would grow the game class only for testing, though, and the tests already work through the intField, boolField and Emulator.field helpers. Keeping the reflection approach and changing the string literals is the smallest change that keeps the tests and the game in step. The cost is that these names are plain strings, so the compiler will not catch one I miss. A stale name fails only when the test runs, either inside the field lookup or at getDeclaredField. I have to check every string occurrence in this file, not just the obvious ones. The lambda-style Condition bodies in shoot and in the scroll-finish test are easy to overlook.

One edge case is activeCount2 turning into activeCount. If the canvas already has a field called activeCount, the rename would clash or quietly point at the wrong value. I need to check the canvas before settling on that name. The same goes for shotsLeft: the test's local variable already uses that name, which is harmless for Java, but the field itself must not collide with anything else. The midlet synchronizes on the renamed lock object, so any other code that locks the old name must move with it, or the overlap guard that its startApp comment describes would stop holding.

Nothing else about the tests should change. The expected values stay as they are: 2 for the bonus total, 0 for the row shifts once scrollFinished is set, 7 for the spinning field's turn phase, and equal counts and arrays for the held active list across a shot. The index arithmetic on the danger cell, ring % 11 and ring / 11, is untouched. Only the looked-up names differ.

What the tests should pin down is that each renamed field still carries the behaviour it carried before. The turn phase leaves zero when a shot is fired and comes back to zero afterwards. Setting the shots left to 1 still makes the next shot the last of the allowance. The bonus total after endRound stays at 2 and the achievement count does not grow on a second endRound. The row-shift count is zero once the scroll finishes and the countdown is hidden. If all of these pass with the new names, the rename is complete for this file.